The content-scheme check in MediaFileInfo.queryFileInfo calls a string helper, app.text.Strings.startsWith, that none of the other string-handling code in the app uses. Callers elsewhere are being moved to the Kotlin standard-library string functions. This check should use the same library call, so prefix tests behave the same everywhere and the app no longer depends on an unclear custom helper.

Today queryFileInfo decides how to treat its source by asking app.text.Strings.startsWith(source, "content://", false). Any source without that prefix is treated as a file path, and the code returns a map only when new File(source).isFile(). Across the other classes, prefix checks such as PendingMediaPublisher's "pending." test and ReceiveStorage's mime checks are switching from odd helpers to kotlin.text.StringsKt.startsWith. This class is the only one still going through app.text.Strings. I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments, keeping ignoreCase false. That keeps the check case-sensitive, so a mixed-case "CONTENT://" still goes down the file-path branch. I'm not writing a local startsWith wrapper or calling String.startsWith directly, because matching the other call sites is the point.

Whether app.text.Strings has any other callers still needs a look before anyone removes it. A test should cover a content URI, a real file path, a directory, and a missing path, and check that the last two still return null.